CartItem's hand-written Parcelable creator no longer compiles. The string reads it feeds into non-null constructor fields are now seen as possibly null. It also reaches ProductSummary's creator in a way that no longer works. The cart item should build again and read back exactly the fields it writes, in the same order. Cart items passed between screens or restored from saved state must survive the round trip unchanged.

Today createFromParcel builds CartItem straight from parcel.readString() for seven string fields, with ints, a double, an optional ProductSummary, an optional Offer and a counted list of CartItemMessage in between. The compiler now probably types readString() as String?, so the non-null parameters reject it. ProductSummary.CREATOR also fails to resolve. I take that to mean ProductSummary is now generated by Parcelize, which has no Kotlin-visible CREATOR. Parcelize's parcelableCreator<ProductSummary>() gives me its creator.

For the six fields that are non-null, I assert with !! rather than defaulting to "". writeToParcel always writes those values, so a null there means the parcel is out of step. Failing fast is better than quietly building a blank item. The fifth string stays nullable, which probably matches a nullable property. Offer.CREATOR stays as is, since Offer probably still has its own creator. I keep the manual creator instead of switching CartItem to Parcelize, so the read order, null flags and message count keep the same wire format. CartItemMessage, TariffStatus and CreateCartRequest need the same treatment. A round-trip test should cover a present and an absent product and offer, a null fifth string, and several messages.